When the calendar dialog opens, it scrolls to the initially selected date, but that behaviour exists only inside the dialog's opening code. Other places that need to bring the calendar back to that date cannot reuse it. The dialog should land on the same day, with the same month handling, wherever it happens.

Right now ShowCalendarDialogRunnable does two things. It calls setRange on binding.calendarView, converting the zero-based java.util.Calendar months to the view's one-based months. Then it reads calendarSelectedDialog.initialCalendar and calls scrollToCalendar with the same +1 conversion. Because the scroll is written inline, any other caller, probably one that needs to re-center the view later, would have to copy the month offset and risk getting it wrong. I'll move the scroll into its own Runnable that takes the dialog. That matches the Runnable style this class already uses, and it lets the scroll be run directly or posted to the view later.

The new Runnable has to read initialCalendar when it runs, not when it is built, so a changed initial date is still honored. It also has to keep running after setRange here, since scrolling to a date outside the range the view currently holds probably has no effect. The other call sites still need wiring up. A test should check that, after the dialog shows, the view's current year, month and day equal initialCalendar with the month offset by one, and that the same holds when the scroll is triggered from elsewhere.